The comparator that sorts SingleItemEntity lists before encoding never reports two items as equal. For equal keys it answers -1 both ways, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract". Sorting should be consistent and never fail on duplicate keys.

The anonymous Comparator in SingleKeySetEntity computes a key of (type << 8) + id for each entity. It returns 1 when the first key is greater and -1 otherwise. So compare(x, y) and compare(y, x) both return -1 when the keys are equal, which breaks sgn antisymmetry. Java's TimSort can detect this on larger inputs and throw IllegalArgumentException. Even when it doesn't throw, the resulting order of equal keys isn't well defined. I'll compute both keys into ints and return 1, -1 or 0. I could use Integer.compare, but an explicit ternary keeps the style of the surrounding code and avoids depending on a newer JDK method. Subtraction is tempting but can overflow.

The sort still mutates the caller's list in place, and that stays as is. I'll update the comment to say equal keys compare as 0. A test should sort a list with many duplicate keys and confirm there is no exception and the output is non-decreasing. It should also assert that compare(x, y) is 0 for equal keys.